The test harness can only put a PlayerVIP store in place by starting the part. That means a test cannot seed the database with old-schema tables before the plugin first runs, so upgrades from config version 2 cannot be tested. Store access also misses a MySQL-backed config whose EnableFeatures block says "MySQL: true". Tests need to prepare the data, then start, against both SQLite and MariaDB.

Right now `start(config)` does everything in one call. It cleans plugins/, drops every table in MariaDB, writes config.yml and returns a new `PartServer`. The instance methods `rows(sql)` and `sql(sql)` go through `store()`, and `store()` picks MariaDB only when `config()` contains "use: true", otherwise SQLite at plugins/PlayerVIP/VIPData.db. A version-2 upgrade test has to create legacy tables such as gencode and VIP before the plugin starts, but no instance exists yet at that point. The MYSQL config a test would use enables MariaDB with "MySQL: true" under EnableFeatures, and `store()` does not recognise that.

I'll split the preparation out of `start` into a static `prepare(config)`, with `start` calling it before constructing. I'll make `rows`, `sql` and `store` static, and have `store` read CONFIG directly rather than through the instance `config()`. It should accept either marker. Existing callers like `part.rows(...)` still compile, since they now just call a static member through an instance, which Java allows. I should check that `config()` is the same read of CONFIG. A parameterized test should prepare a version-2 config over SQLite and over MariaDB, seed the tables, start, and then assert on the upgraded schema and the config.